Download observers get a status 3 progress event but can't tell how far the download has gone, because the ratio is dropped before it reaches them. Progress reports should carry a 0–100 percentage so apps can show a progress bar, and other events should stay unchanged.

Right now DownloadObserverInfo holds only the request info, a status and an error code. The callback's onDownloadProgressChanged gets totalSize, downloadSize and a float ratio, but it builds the observer info with from(requestInfo, 3), so everything about progress is thrown away. I'll add an int percent field to DownloadObserverInfo with a getter. The existing three-argument constructor will delegate to a new four-argument one with a percent of 0, so current callers keep compiling and non-progress events report 0. In the progress callback I'll pass (int) (ratio * 100).

I'm using an int percentage rather than exposing the raw sizes because the callback's doc already says the sizes aren't passed on, and a percentage is all a progress bar needs. The cast truncates, so 0.999 gives 99. I still need to check whether ratio can leave the 0–1 range; if it can, the value will fall outside 0–100. A test should check that a ratio of 0.5 comes out as 50, and that the three-argument constructor gives a percent of 0.